The About screen's upgrade-check test is flaky. After the check button is clicked, it can pick up the check's progress dialog instead of the upgrade offer, so its assertion on the upgrade description "新增田间学校" fails. The test should reliably verify that the upgrade dialog shows that description.

Right now the test clicks check_btn, waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, and then asserts that dialog's message equals "新增田间学校". The check probably puts up a progress dialog before the server round-trip finishes, and the shadow records that as the latest dialog. So the wait can end as soon as the progress dialog appears, and the assertion then reads the wrong message. Whether it passes depends on timing.

I'll put the message comparison inside the TestSupport.waitFor condition: the latest dialog must be non-null and String.valueOf of its shadow message must equal the expected text. That keeps polling until the update dialog actually arrives. Inlining the check leaves the android.app.AlertDialog import unused, so it goes. The test still pins down the description text. If that text never appears, the failure comes from waitFor instead of assertEquals, presumably after its timeout.